When a user scrolls the square (广场) feed past its last page, the app should clearly say there is nothing more ("没有更多了"), and tapping that footer should not fire yet another list request. The test backend should also answer an empty list the way the real server does, with a "查无数据" reply rather than a zero total, so the app's end-of-list handling is checked against realistic responses.

The feed test currently pages once and checks that the second page repeats no post from the first. It never goes beyond the last page, so nothing checks what the footer shows at the end or whether the app keeps asking for more. I'll extend it: click the row with "上拉加载更多" once more to go past the last page, wait for "没有更多了", note how many requests `backend.requests()` holds, click the "没有更多了" row, let things settle with `Steps.settle(1000)`, and assert that none of the new requests contain "SqureList". Comparing against a sublist starting at the recorded count keeps earlier page loads out of the check.

The empty reply also needs to match the real server. The deletion test's final call for the user's own posts with `orderType=4` now expects "查无数据" instead of "\"total\":0", which probably means the fake backend's empty SqureList answer changes too. The app then has to treat that message as the end of the list, not as an error. That handling, and the footer's switch to "没有更多了", probably still need a look in the feed code.